The security tab's buttons and sheets have nothing in the view model to send their actions to. Recover password, open and cancel the delete-account sheet, confirm deletion, sign out, and clear a stale spinner on resume each need a matching action. Without them the tab can't drive password recovery, account deletion or sign-out.

SecurityViewModel already has onRecoverClick, which sends the recovery mail and fires the analytics event. It also has onFinalDeleteAccountClick and the recoverLoading and deleteStatus state. What it lacks is one entry point for the tab. The SecurityTab composable already calls viewModel.onViewAction with ProfileEvent values, and its recover button wrongly sends DeleteAccount. I will add a sealed ProfileEvent next to the view model and a single onViewAction that routes each case. A single `when` over a sealed interface keeps the composable simple and makes the compiler flag any case I forget.

ResetState clears recoverLoading, so a spinner left over from before a pause goes away on resume. Show and Dismiss just set deleteStatus. Sign-out runs in viewModelScope: it calls authUseCase.logout first and then has the router open MainActivityArgs for HOME with an empty ResultUi. The order matters, because the home screen must come up signed out. The tab also needs its recover button pointed at RecoverPassword and the sheet's callbacks renamed. A test should check that sign-out calls logout before navigating to home.